The SSO result handler still uses the old navigation helper and the old action-dialog listener, which the rest of the app (the login screen, the scheme handler, the main list callback) is moving away from. The handler needs to use the same shared navigation and dialog APIs as those screens so it keeps building and behaving the same. The SSO URL still loads, the login screen still opens after error 1012, and the home screen still opens after maintenance.

Right now `SsoResultHandler` builds the SSO URL with a `return_url` query parameter (an empty string when `returnUrl` is null) and passes it to `viewModel.loadUrl`. On failure it shows a dialog with the server's message, or the generic retry string when there is none. The listener is an `ActionDialogHelper.ActionListener`, and its `onAction` calls `Navigator.shared.openLogin` when `errorCode` is "1012". On maintenance, the network dialog's `onConfirm` calls `Navigator.shared.openHome`. The other call sites are switching to `OEUtils` and to the `OEDialogConfirm`/`OEDialog` types, so this file has to follow. Otherwise it keeps depending on the old helpers.

I'm doing a straight replacement rather than adding a shim that forwards the old `Navigator` calls. The other callers already call `OEUtils.openLoginActivity(context, null)` directly, and a second navigation layer would only hide the split. The confirm callback becomes `onConfirm` on `OEDialogConfirm.ActionListener`. Home becomes `OEUtils.openMainActivity(context, null)`. The view model call becomes `setUrl`. I still need to check that `setUrl` actually starts the load the way `loadUrl` did, and not just store the value. The cancel-retry path on the network dialog stays as it is. A test should check four things: error "1012" opens login on confirm, any other code only closes the dialog, confirming the maintenance dialog opens the main screen, and on success the URL passed to the view model has `return_url` set, empty when `returnUrl` is null.